The date wheel dialog sometimes shows the wrong number of days after the month is changed. For example, picking a short month while the calendar's day is 31 can roll over into the next month. Separately, reading the selected zone can crash when the zone index has no entry in the street list. Both should work reliably.

When the month wheel stops scrolling, the listener writes the chosen month into `c` and then asks `getActualMaximum(Calendar.DATE)` for the day count. `c` keeps whatever day it already has. If that day is, say, 31 and the target month is shorter, the lenient Calendar rolls forward into the following month. The maximum is then taken from the wrong month, and the day wheel gets too many entries. I'll set `Calendar.DATE` to 1 before setting the month, so the month can't overflow. I'll also update the comment, since now both day and month are written and the year still stays put.

In the zone/street readout, `streetIDList.get(ZoneID)` is called without checking that `ZoneID` is inside the list. That probably throws an IndexOutOfBounds when the zone wheel has more items than the list. A size guard placed before the existing null check keeps `StreetID` unchanged in that case, which matches the documented behavior for zones with no streets.

A test should cover:
- The day count after moving from a 31st to February, April, or similar months.
- A `ZoneID` equal to the list size.